Dates in API responses are parsed through a Date adapter factory from an outside `jsonextras` package. The app's Moshi setup in the API module and in the Retrofit factory should handle RFC 3339 dates with Moshi's own adapter instead, so that this dependency is no longer needed. Parsing must keep working, and null date fields must still be accepted.

Right now `provideMoshi()` in `ApiModule` builds Moshi with `KotlinJsonAdapterFactory` followed by `Rfc3339DateAdapterFactory` from `jsonextras`. `RetrofitFactory.createRetrofit` builds its own Moshi the same way, with the second factory imported under the alias `OtherAdapterFactory`. Both places need the same replacement. The obvious fit is Moshi's `Rfc3339DateJsonAdapter` from the adapters artifact. Unlike the old import, it is an adapter and not a factory, so it has to be registered for a specific type with `add(Date::class.java, ...)`. It already handles JSON null by itself, but I still wrap it in `.nullSafe()` so that nullable `Date?` fields parse.

Registration order stays the same, with the Kotlin reflection factory first. I reword the KDoc in `RetrofitFactory` so it no longer mentions `OtherAdapterFactory`. I also need a `java.util.Date` import in both files. The build file probably needs the moshi-adapters artifact added and the jsonextras dependency dropped, which I still have to check. A test should run each Moshi instance on an RFC 3339 timestamp, a null date value, and a round trip back to a string.